Several views across the codebase set or compare visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and in some places comments spell it out. Every visibility call should say VISIBLE, INVISIBLE or GONE by name. Behavior must stay exactly the same.

In AudioAnchorAdapter the close button's visibility is set with raw ints. It gets 0 when the seat user's uid differs from getAnchor().uid and 8 otherwise, and it gets 8 again in the other branch. The same pattern runs through other classes. InstructionPanel, FloatButton, ChatActivity and RoomMessageHandler do it, and InputMethodCommentClickListener does too, which even carries a comment explaining that 8 is GONE and 0 is VISIBLE. The numbers work, but they hide intent and make a mistake like 4 versus 8 easy to miss. I am swapping each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. This is a purely mechanical change.

Inside a View subclass like FloatButton the inherited names can be used directly. Elsewhere they need the View. prefix, and each file probably needs the android.view.View import, so I have to check that. The equality check in RoomMessageHandler, getVisibility() == 4, must become View.INVISIBLE and not GONE. Nothing new needs testing, because the constants have the same values. Existing UI tests covering show/hide paths are enough.